The playback test opens the playback home screen from a hand-built intent carrying the device id. It never checks that the app itself offers playback for a Tuya camera in the device list, or what intent that path hands over. The test should reach playback the way a user does, from the camera's entry and its menu, so a broken menu path is caught.

Right now the playback test calls signIn() and then builds TuyaPlayBackHomeActivity with new Intent().putExtra("devId", "cam1"). That bypasses the device list and whatever dialog it shows for a Tuya camera. If the list entry or the menu choice started the wrong screen, or dropped the extra, this test would still pass. A shared helper in the test utilities can instead click the camera in the main activity's list and then click a menu entry. I think signIn() already returns the MainActivity, so I can pass that straight in. The intent the app starts is then captured and used to build the activity. Index 1 is playback in that menu, the same helper the live and alarm tests use with 0 and 2.

The Intent import becomes unused here and goes. The rest of the test stays as it is: the SD records around midnight, the one-second idle, and the checks on today's list. This pins down that the menu path passes the right camera to playback.